The Saved tab's selection actions (toggle, select-all, clear), its status observers and its delete path depend on a separate status repository layer. They should work directly against the Saved tab screen and its view model, so selection and deletion stay in step with what that screen shows.

Today ToggleStatusSelectionJob is an object whose run takes a StatusModel and a StatusRepository. It flips isSelected on the passed object in place, writes it through StatusRepository.adapterOf(repository).update, and only after that call returns switches to Dispatchers.Main to refresh. I want the Saved fragment to start this job itself, probably from Java. So I am turning it into a class that holds the status and the fragment and implements suspend (CoroutineScope) -> Unit, which a launch call can take directly. The Continuation parameter is only there to match the shape the caller passes. The class will not use it.

The write becomes getViewModel(repository).saveStatus(status). The in-place mutation stays, unlike select-all and clear, which write copies. Those jobs, the observe jobs for each package, and DeleteStatusesJob all have to switch to the view model too.

I still need to check whether saveStatus finishes its write before it returns. A test should pin down three things: the flag flips once, the same object is saved, and the refresh runs on main after the save.